In the picture-upload grouping code, the local that holds an image's containing folder is named `substring`. The name says how the value is computed, not what it is, so the folder-grouping logic is harder to read. It should be renamed to say it is the folder path, with behaviour unchanged.

In UploadPicFragment, as the cursor walks the images, each image's original path is cut just past its last slash, so "/a/b/c.jpg" becomes "/a/b/", keeping the trailing slash. That prefix is the key into folderPics. A new key also gets appended to folderPaths. Calling it `substring` hides the fact that it is the grouping key and the folder identity. I'm renaming it to `folderPath` to match folderPics and folderPaths, since it is a straight local rename. The surrounding code offers no better name, and extracting a helper would be more churn than the problem needs.

Every use is inside this block: the containsKey check, the get, both puts and the folderPaths add. All must change together. The slicing expression and the trailing-slash behaviour stay exactly as they are. This belongs with other naming cleanups, such as the TitleView local in TopicActivity. Nothing observable changes, so existing behaviour needs no new test. At most a grouping check could pin that images in one directory share a single folderPaths entry.